When I mark a practice item as remembered or not remembered, the change is saved to whichever entry the view model currently holds, not to the item I acted on. The wrong record's remember state changes, or the app crashes if no entry is set. This affects JLPT words, kanji, grammar and my words.

In `PracticeViewModel`, the remember write is routed on `type`. JLPT words go to `JLPTDatabase`. Kanji and grammar both go to `MyDatabase`, with grammar passing an extra `1`. Everything else goes to `MyWordDatabase`. Every branch passes `entry!!.id`, even though the enclosing block already has the target item as `it`. `entry` is probably the view model's current-item field. When it refers to a different item than `it`, the wrong row is updated. When it is null, `!!` throws.

I want all four branches to take `it.id`, so the write goes to the item the lambda was invoked with. That also removes the dependence on `entry` being non-null. Reassigning `entry` before the call would tie the write to shared mutable state that the caller may not expect.

A test should use an `entry` that differs from `it`, and also a null `entry`. For each type, it should check that `setRemember` receives `it.id` and the `remember` value on the right database, and that grammar still passes the `1`.